The helper names CommonHelpers.inflate and CompatHelper.findChildViewById are vague about what they return and where they search. Adapters and bindings across the project, including the pagination adapter, should use clearer helper names consistently, so readers can tell what each call does without opening the helpers.

In PaginationAdapter.onCreateViewHolder I inflate item_pagination through CommonHelpers.inflate. I then look up pageCardView and pageTextView with CompatHelper.findChildViewById. missingId is advanced before each lookup, so a null result names the first absent view. The helpers are being renamed to inflateView and findViewInChildren across the project. ProtocolGroupAdapter, TrackProtocolAdapter and NetworkProtocolDialogBinding switch at the same time, so this adapter has to follow or it stops compiling. I rename the call sites only and keep the arguments, the casts, the null checks and the DualViewBinding construction with 12 as they are.

I am not keeping the old names as aliases. Two names for one helper would invite the same mix this rename is meant to end. Every remaining caller still needs a look, because any file left on the old names will fail to build. Nothing about behavior should move. A test inflating item_pagination should still yield both views, and a layout missing pageTextView should still throw the NullPointerException naming that id.